The read-only adapter that maps TeamMemberQuery rows refers to the database library through short, unclear names: property classes like b_2 and c_2, a converter typed f_2, and methods such as i(), o(), r(), w(), g() and c(). Nobody can tell what it overrides or calls, and it probably does not line up with the DBFlow API the sibling adapters are moving to. It should use the library's public classes and method names. Cursor loading must keep exactly the same behaviour, including how NULL or missing columns are handled.

Today MemberAdapter extends QueryModelAdapter<TeamMemberQuery> but speaks to it in unclear names. Its column handles are b_2 and c_2, the Date converter is held as f_2, and the converter getter returns h_2 through FlowManager.g. The overrides are i(), o(FlowCursor, TeamMemberQuery) and r(), and the cursor reads go through w, g, o and b. Judging by their bodies, i() returns the model class, o() loads from the cursor, r() creates a new instance, and dateConverter.c(...) turns a stored long into a Date. The other adapters in this package, TeamMemberAdapter, UserAdapter and TeamAdapter, are being moved to the real DBFlow names. This one has to follow, or it is the only class left on the old vocabulary and probably stops compiling against the shared library.

I rename each symbol to its library counterpart and change nothing else. b_2 becomes Property, c_2 becomes TypeConvertedProperty, and the anonymous c_2.a becomes TypeConvertedProperty.TypeConverterGetter, whose getTypeConverter returns a TypeConverter. FlowManager.g becomes getInstanceAdapter, and the field and constructor cast become DateConverter. The overrides become getModelClass, loadFromCursor and newInstance. On the cursor side, w, g and o become getStringOrDefault, getIntOrDefault and getLongOrDefault, and b(index) becomes getBoolean. The converter's c becomes getModelValue. I use the same mapping the sibling adapters use, so the package reads consistently.

I could keep thin aliases under the old names, or leave this read-only adapter alone because nothing writes through it. Aliases would keep two vocabularies alive and would hide whether the overrides actually bind to the base class. Leaving the class alone would probably break the build once the old types are gone. A direct rename is the smaller, honest change, and with @Override on each method the compiler checks that loadFromCursor, getModelClass and newInstance really override QueryModelAdapter.

The edge cases are all in loading, and I want them to survive the rename exactly. Columns are looked up by name, so query column order does not matter. For each of the two date columns, a missing column (index -1) and a SQL NULL are treated alike: the converter receives null rather than getLong reading NULL as 0. The three boolean flags fall back to false under the same condition. onDutyTime passes null as its default, so a missing value stays null instead of becoming 0. The constructor still casts whatever the holder registers for Date.class. If some other Date converter were ever registered, that cast would fail at construction, so it is worth keeping in mind.

While I am in loadFromCursor I notice that several column-to-field assignments look crossed. imageLastModified lands in lastDutyChange, lastDutyChange lands in dutyStart, isPending lands in isOnDuty, and dutyMode and color land in ackedAlerts and dutyMode. These need a separate look against the TeamMemberQuery model. Changing them here would mix a rename with a behaviour change, so this pass keeps each assignment pointing where it does now.

A test should build a cursor with every column present and check each field against the current mapping. A second case sets the date and flag columns to NULL and a third leaves them out entirely. Both should produce converter-of-null dates, false flags and a null onDutyTime. The test should also check that getModelClass returns TeamMemberQuery.class, that newInstance returns a fresh object, and that the static properties keep their column names, for example "teamId_tuid", "memberstatus" and "firstname". Other callers of MemberAdapter's static fields probably refer to them only by field name and still need a check. Any code that used the old short type names needs updating too.